The third and fourth menu pages don't advance their read cycles the way the main menu now expects. After a reply they should pick the next still-missing read, and after a failure the next step. Once the page is hidden, paused or its activity stopped, they should stop.

FragmentPage3 handles a reply in previousPageFor and calls refreshState before checking blocked, both in that method and in nextPageFor. The base fragment the pages extend now tells the page of a reply through nextStep and of a failure through nextPageFor. Its state check, the one that sets blocked when the page is hidden, the activity is missing or the activity is stopped, is saveState. So I rename previousPageFor to nextStep and switch both refreshState calls to saveState. That way the main menu's reply reaches this page's selection logic, and blocked reflects the page's real visibility before any step is chosen. A parallel shim that keeps the old names would leave two vocabularies side by side, so I'm not adding one. FragmentPage4 needs the same two edits. Any other callers of the old names still need a look.

The selection body itself stays as it is. It refreshes rows, never re-chooses the page just returned from, and returns -1 when blocked. nextPageFor still resets PageNavigator.targetPage to -1 first. A test should pin down three things. A reply to 12 yields 16, then 13. A hidden, paused or stopped page returns -1 from both methods. A failure while blocked also leaves targetPage at -1.